The entity, block, item, mob effect and creative tab registries each hard-code the namespace string "sras". If the mod id ever changes or is mistyped in one place, entries end up in the wrong namespace. Every registry should take its namespace from the mod's single declared id.

Today SrasModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "sras". The sibling init classes for blocks, items, mob effects and creative tabs repeat the same literal. Nothing ties these strings to the id the mod declares for itself, so the namespace is defined in several places that can drift apart. I want each register to read SrasMod.MODID instead, and that means importing net.mcreator.sras.SrasMod in each init class. I still need to check that SrasMod exposes MODID as a public constant equal to "sras", so the namespace stays identical.

I am not adding a per-package constant or a helper factory. The main mod class is the natural owner of the id, and the other registries will use it too. Entity registration names such as "dominicus_platform" stay untouched. A test should check that registered entries, for example the entity DOMINICUS_PLATFORM and the item DREAM_OF_ENA, still resolve under the "sras" namespace.